The app's local log file never records when the app started. Each process start is reported to the event trackers, but nothing lands in the on-device log. I want the start time written to that log file so local logs show when each session began. It should still get written even when the file is close to its 100 KB limit.

In the application's onCreate, startup goes to MobclickAgent and to EventTracker.INSTANCE.onEvent("start", false) on every process start. Nothing reaches the local log that LogManager keeps. My plan is to call LogManager.INSTANCE.logFirstIntoTime with System.currentTimeMillis() and true right after the tracker call, so it runs on every start like the other reports. I expect the second argument makes the entry go into a buffer rather than straight to the file. That keeps file I/O out of the startup path. The buffer then has to be written out somewhere. ForegroundWatcher's exit branch, which runs once per exit, is the natural place to call flushLogBuffer. It should flush even on the first exit, which skips the background report.

A test should pre-fill the log file at getLogText() to one byte under 100 KB. It then moves the app to the front and back once and checks that readLogFile() contains the firstIntoTime marker. This pins down both the flush on the first exit and the near-limit case. I still need to check how LogManager trims or rotates a file that is over its limit.